Our binding implementations override setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider, not androidx.lifecycle.LifecycleOwner. That keeps these bindings tied to a project-specific type. It also probably means callers cannot pass a standard activity or fragment owner. These overrides should accept the standard AndroidX LifecycleOwner. Their included layouts should then keep observing on the same lifecycle as the parent.

Right now ItemActionImportsTaskBindingImpl's setLifecycleOwner takes a LifecycleProvider. It calls super.setLifecycleOwner with it and forwards it to the included layoutTaskUser binding so both observe on one lifecycle. If the base binding's method is typed on androidx.lifecycle.LifecycleOwner, this override is probably not a true override and may not compile, which is likely the root issue. I'll swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. The forwarding to layoutTaskUser stays as it is. I'm not keeping LifecycleProvider as an overload or adapter, because a second signature would leave two entry points where the include might not get the owner.

The same signature change has to happen in every Impl that forwards an owner to its includes. That covers ItemActionPayrollLoanBindingImpl, ItemPostBindingImpl, ActivityEditIssueBindingImpl and the others. Some use the fully qualified name and some use an import, and I'll match whichever each file already does. Any remaining references to LifecycleProvider in these bindings still need a look. A test should set an owner on the parent binding and assert that the included binding ends up with that same owner.